In the profile shareholder fragment, the inner shareholder adapter is stored in a field called `adapter16`. The name says nothing about what the field holds, and it sits next to the wrapping `adapter`. Readers can easily mix the two up. The field should get a name that says it is the shareholder adapter. Behaviour must stay exactly the same. Sibling list fragments need the same cleanup.

Today `ProfileShareholderFragment` builds a `ShareholderAdapter` in `onViewCreated` and keeps it in `adapter16`. It then wraps that in an `LRecyclerViewAdapter` stored in the inherited `adapter` field. The `adapter16` field is also used where the parsed list, with the title row at index 0, is handed to `setDataList`, and in `isAdapterEmpty`. That method checks the inner adapter's `getItemCount() <= 0` rather than the wrapper's count. The numeric suffix is unclear, and having `adapter` and `adapter16` side by side invites someone to call the wrong one. That would be a real mistake, because the wrapper's count may include header views.

I'll rename the field to `shareholderAdapter` and update every reference in this class. Since it is a private field, nothing outside the class should depend on it, though I should still grep the project to be sure. Renaming the inherited `adapter` is out of scope, because the base class and other fragments probably rely on it. The same naming pattern appears in the other list fragments, so they get matching names for their inner adapters. No test is strictly needed. A compile, plus a check that `isAdapterEmpty` still reads the inner adapter, covers it.